The repayment summary adapter does not build against the Apollo JSON adapter API the project uses. Its write path calls a `write` method on the nested amount adapters, but the Adapter contract uses `toJson`. It also reads `overpaidAmount` and `remainingAmountToRepay` as raw fields, while the model exposes them through getters. The class also claims to implement Adapter even though it is abstract and does not fit that contract. Serialization of a repayment summary needs to compile and produce the same JSON as today: both nested amount objects, for either kind of writer.

The class is an abstract holder for the serialization logic of a repayment summary. Its write routine names `overpaidAmount`, then serializes it through `OverpaidAmountAdapter.INSTANCE`. Next it names `remainingAmountToRepay` and serializes that through `RemainingAmountAdapter.INSTANCE`. For each nested object it checks whether the writer is a `MapJsonWriter`. If it is not, the object is built inside a fresh `MapJsonWriter` wrapped in `beginObject`/`endObject`. The root is null-checked and copied into the real writer with `ComposeHelpersKt.writeJsonValue`. If it is a `MapJsonWriter`, the braces and fields go to it directly. This branching is sound. What breaks is how the code reaches into the adapters and the model.

There are two causes. The nested adapters are called with `write(...)`, but the Adapter interface here serializes through `toJson(writer, customScalarAdapters, value)`. The values are also read as `value.overpaidAmount` and `value.remainingAmountToRepay`, while the model class exposes them as properties with `getOverpaidAmount()` and `getRemainingAmountToRepay()`. There is a third problem in the class header. `RepaymentSummaryAdapter` is abstract and declares `implements Adapter`, yet it is used only as a container for helpers and field names. It is not a real adapter instance handed to Apollo, so the declaration promises a contract it does not meet.

I'll switch every nested call to `toJson` and read through the getters. I'll also drop the `implements Adapter` clause instead of trying to make this abstract class satisfy the interface. Another option is to add `write` shims on the amount adapters, but that would keep two names for one operation and spread the inconsistency further. Making the field reads public is no better, because it works against the generated property accessors.

Behaviour has to stay exactly the same. The key order stays `overpaidAmount` then `remainingAmountToRepay`, which matches the selectName index comment that `fromJson` depends on. Both buffered and direct branches remain. In the buffered case the null check on the root is kept, so an empty buffer still fails at once. The unused local `jsonAdapter` holding `Adapters.StringAdapter` can stay as it is.

The same pattern appears in sibling adapters. `ArrearsSummaryAdapter`, `LateInterestEventAdapter` and `BannerAdapter` all need `toJson` calls and getter reads. The arrears adapter also drops `implements Adapter`. Any caller that relied on `RepaymentSummaryAdapter` being typed as an Adapter probably needs a look. A test should serialize a summary through a non-map writer and through a `MapJsonWriter`, then check that both produce identical output. That output is two objects under the expected keys, in that order, and it should round-trip through `fromJson`.